In MenuView's adapter, onCreateViewHolder stores the result of the viewType `when` in a local variable and returns it on the next line. This is a needless step. The method should return the chosen holder directly, so the factory reads more clearly and behaves exactly as before.

Right now onCreateViewHolder builds a holder through a `when` on viewType, puts it in a local named viewHolder, and then returns that local. Each branch inflates its own layout. ITEM_TYPE_UNDER_LINE gets MenuItemUnderLineViewHolder with wm_item_menu_underline, and the default branch gets the stateful holder with wm_item_menu_stateful_view. The local is used nowhere else, so it only adds noise. Returning the `when` expression directly says the same thing in fewer lines.

I prefer this to an expression-bodied function because the existing comments above the `when` explain the type mapping, and a block body keeps them where they are. Behaviour must stay the same. Every viewType, including ITEM_TYPE_MARGIN_TOP, ITEM_TYPE_STATE_FULL and unknown types, still goes to the same holder and layout. The `when` still has to be exhaustive through its else branch so it can serve as a return value. No other files change, though other files probably need a look for similar cleanups. A test should check that each item type still inflates the expected holder class.